The nearby-POI map layer refers to the same views, sheet measurements and marker cache under names that do not match the ones the rest of the class works with. That affects the close button, the header POI card (name, address, traffic, taxi, navigate, gate list and arrow), the bottom sheet's parent height, expanded top margin and peek height, and the per-POI marker cache. Panel sizing, map padding and marker cleanup should all read the same values and update the same views. The layer also needs a simple way to tell whether the current tab's POI list is empty.

Several parts of this layer describe one thing under different names. The close button is wired and shown or hidden through `lay_close_view`. The header POI card goes through `poiCardStub`, `poiNameText`, `poiAddressText`, `poiTrafficText`, `taxiButton`, `guideButton`, `gateContainer` and `gateExpandIcon`. The sheet's full height is taken from `panelContainerHeight - expandedTopMargin` in `getPanelHeightByState`, `getMaxPanelHeight` and `updateTopLayoutParams`, but from `getParentHeight() - getExpandedTop()` in `paddingMapForMarkers`. The collapsed size comes from `getCollapsedHeight()`. Markers are kept in `cachedMarkers`. If these names do not resolve to the views and values the rest of the class uses, the card and close button are wired to the wrong views. Worse, the container height, the drag limits and the map padding could each be computed from a different source and drift apart.

I want one set of names used everywhere. The close button becomes `closeIv`. The header card uses the `layerHeaderPoiViewStub` / `headerPoi*` family. Geometry reads `bottomSheetParentHeight`, `bottomSheetExpandMarginTop` and `bottomSheetPeekHeight`. The marker cache is `markerMap2`. I am choosing direct field reads over keeping wrapper getters like `getCollapsedHeight()` or `getExpandedTop()`: the fields are what the sheet is sized from, and a getter could later compute something slightly different and reopen the mismatch. I am leaving `getHalfExpandedTop()`, `halfExpandedPanelHeight` and `collapsedPanelHeight` alone, because nothing suggests they disagree with anything. The odd name `markerMap2` is unclear, but I use it because it is the cache I am consolidating on, not to introduce a new one.

Order matters in the bottom-sheet setup. `setBottomSheetHalfExpandTop` is called before `bottomSheetBehavior.peekHeight = 0`. It must take the field `bottomSheetPeekHeight`, not the behavior's peek height, so the half-expanded top still has a real collapsed size once the behavior's peek is zeroed. The existing comment about the peek height of 0 describes exactly that.

The behavior around these renames must not change. The ViewStub check still inflates the card only while `parent != null`. The taxi button stays visible only when traveling, the traffic type is not "walking", and `takeTaxiUrl` is non-empty. The gate arrow is still hidden and inert when the gate count is `<= 1`. The close button keeps its double-click guard and its two visibility rules: with a null `detailTabType` it shows only when there is a parent layer, otherwise only for tab type 1. In `setMarker`, a replaced marker must still have its bubble hidden and be removed before the new one is stored, and putting the same marker again stays a no-op. That only holds if reads and writes hit the same map, which is another reason to rename both sides together.

For the empty-list check, I am adding a private read-only property. It looks up `pagerModels.getOrNull(selectedIndex)?.dataList` and treats a null result as empty. That covers an index out of range, a missing model and a null list without throwing. Callers can then ask one question instead of repeating the lookup.

Tests should pin the geometry first. The container height set in `updateTopLayoutParams`, the expanded height in `getPanelHeightByState`, the expanded maximum in `getMaxPanelHeight` and the expanded bottom in `paddingMapForMarkers` should all equal `bottomSheetParentHeight - bottomSheetExpandMarginTop`, with the padding checked after dp conversion. The half-expanded top handed to the behavior should equal the peek height field even though the behavior's peek becomes 0. Beyond that, tests should cover the close-button visibility cases, the taxi visibility branches, and the gate arrow with zero, one and several gates. They should also check that replacing a marker removes the previous one, and that the empty-list check returns true for an out-of-range `selectedIndex`.